A guest who reaches the shipping step of checkout and tries to save an address crashes the app. Today the address save assumes someone is signed in. Because addresses belong to a customer account, a guest should instead be taken to sign in, with checkout context, and be able to try again afterwards.

Right now saveAddress builds the address map, shows checkoutActivity.loadingView, and then calls AccountUtils.getCustomer(Realm.getDefaultInstance()).getAuthToken() directly. For a guest, getCustomer probably returns null, so that chain throws a NullPointerException. The loading view has already been shown by then, and the createAddress or update call never happens. I want to fetch the customer once, before the loading view is shown. If it is null, I re-enable nextButton and start CommonLoginActivity with the extra "type" set to "checkout", then return. If it is not null, the same customer object supplies the token, so I don't query Realm a second time.

I'm re-enabling nextButton because the caller probably disables it before calling saveAddress. Without that, a guest who comes back from login would find the button stuck. I'm not trying to save the address silently after login, because the login activity decides where it goes next. A test should check that with no customer, no ServiceCalls request is made, the loading view stays hidden, and the login intent carries type=checkout. With a customer, the token passed must be that customer's.